In VisionMusic's shown(), the local holding the seconds elapsed since changedAt is named get, which reads like a method call and hides what the value is. Give it a descriptive name so the card's open and close progress math is easy to follow, with no change in behaviour.

Right now shown() turns the nanoseconds since changedAt into seconds in a local called get. It then returns either 1 minus that over CLOSE_SECONDS, floored at 0, when closing, or that over OPEN_SECONDS, capped at 1, when opening. The comment above already talks in seconds, with its 0.1 s and 0.08 s examples, but get says nothing about units. The same name also turns up in the return expression twice, so a reader has to look back to see what it holds. Renaming it to seconds makes the comment, the divisor and the constants line up. Other places in the codebase with unclear local names are getting the same treatment.

This is a pure rename inside one method. The arithmetic, the clamping, the closing branch and the float division by 1_000_000_000 all stay exactly as they are. There are no callers to update, because the variable is local. A test, if any, only needs to confirm that shown() still gives the same values, for example 0.4 at 0.1 s into an open.